In the short-videos feed, the like icon sometimes shows as "liked" on videos the user has never liked. It happens after scrolling, when a row that showed a liked video is reused for another one. Each video should show the correct like state: unliked by default, and liked only when the user actually liked it. A wrong icon misleads users about their own actions.

In `onBindViewHolder`, the adapter already accounts for recycling by calling `setEnabled(true)` on `image_view_option_like` at the start of every bind. The like check then runs and probably sets a liked drawable and disables the button for events already liked; zero likes skip that check. Nothing puts the drawable back, though. A holder that once showed a liked event keeps the liked image when it is rebound to an unliked one. The enabled state is reset but the icon is not, so the two can disagree.

The fix is to reset the icon next to the enabled reset. I'd rather not hardcode a resource ID in Java that could drift from the layout. Instead, the holder's constructor reads whatever drawable the layout gives `image_view_option_like` and stores it in a `likeDefaultIcon` field, and bind restores it with `setImageDrawable` before the like check runs. This needs `android.graphics.drawable.Drawable` imported, which I still need to confirm. If the layout has no source, the stored value is null and the view is simply cleared, which is fine.

A test should bind a liked event, rebind the same holder to an event with zero likes, and check that the default icon shows and the button is enabled.